MainApp's startup wiring gets its shimmer builder from a holder whose name, ShimmerSingleton, says nothing about what it keeps: the state behind the first-open flow. Startup should get that object from a holder whose name says it stores the first-open flag, so the code reads clearly and the first-open setup keeps working.

At startup, MainApp's onCreate path reads the static ShimmerSingleton.builder into a ShimmerBuilderBase local, calls getClass() on it as a null check, and assigns the Application as its state. It then logs "VslTemplate3FirstOpenSDK" "Using version 3.1.0". The holder's name suggests a UI shimmer effect, yet the object is really state for the first-open SDK. I am moving this to a holder named for that role, FirstOpenFlagStore, and exposing the object as a static instance field. This follows the container-with-instance style the same block already uses, such as VslTemplate2Container.instance.

The call site keeps the ShimmerBuilderBase type, the null check and the state assignment. Only the source of the reference changes, so behaviour should match as long as FirstOpenFlagStore.instance is set before this line runs. If it is null, the getClass() call fails at startup, which is the same risk the old field carried. The import in MainApp is swapped. Any other users of ShimmerSingleton.builder in the project still need to be found and updated, and the old class removed once nothing refers to it. A test should check that after application init, FirstOpenFlagStore.instance.state is the MainApp instance.